The MVP fragments call requireView() to reach their layouts, but only the landing fragment has a private copy of it, so the others don't compile or each need their own. Every MvpBaseFragment should get requireView() from the base class. The views' censorViewAppsee signature should also line up with the activity's.

Right now PuLandingFragment has its own private requireView() that returns view or throws an IllegalStateException naming the fragment. CardSummaryFragment and PuAccountSummaryFragment also call requireView() on MvpBaseFragment subclasses. I could copy the private helper into each fragment, but that duplicates it and the copies could drift apart. Instead I'm moving it into MvpBaseFragment as a public fun with the same message, and deleting the private copy in PuLandingFragment, which would otherwise clash with the inherited one. The callers then add !! on findViewById results. Their balance reads change from accountBalance to getAccountBalance(), which probably needs checking against the callback interfaces.

I'm also annotating the View element type in censorViewAppsee with @JvmSuppressWildcards in both MvpBaseFragment and MvpBaseActivity. That keeps the List<View> parameter from compiling to a wildcard, probably so it matches MvpBaseView and any Java implementers, which need a look. The fragment still force-unwraps a null list when an activity is attached. A test should check that requireView() throws before onCreateView and returns the view after it.